The model classes in com.telriren.wearosbox.model, starting with DeviceStatus, depend on a `device.DeviceStatusCode` type and a `util.Intrinsics` helper that the rest of the codebase is moving away from. Callers now work with plain integer status codes. DeviceStatus should hold its status as an `int`, and it should use the standard Kotlin `Intrinsics`, so that it fits the other model classes and builds without those dependencies.

DeviceStatus currently keeps `status` as a `DeviceStatusCode`. It exposes that through the constructor and `getStatus`, calls `this.status.hashCode()` in `hashCode`, and concatenates the field into `toString`. It also imports `util.Intrinsics`. The sibling model classes are being moved to primitive codes and `kotlin.jvm.internal.Intrinsics` in the same pass: DeviceInfoException's status becomes an `int`, and TransformException's errorEnum becomes an `int`. DeviceStatus should follow the same shape. I could map integers onto a reintroduced enum instead, but everything around this class now uses raw ints, so that would only bring the dependency back.

Because the field becomes a primitive, `hashCode` has to use `Integer.hashCode(this.status)` instead of a method call on the field. `toString` will now print the number where it used to print the code object's string form. `statusString` still goes unchecked and is still dereferenced in `hashCode`, so a null there still throws. Every caller of the constructor and of `getStatus` needs a look, because their types change. A test should pin down the `hashCode` value for a known int and string, and the `toString` output, for example "DeviceStatus(status=1, statusString=ok)".